The loan protocol dialog matches key events against bare integers such as 0, 19, 20, 4 and 97. Comments next to them explain what each number means. The code is hard to read and easy to get wrong. Readers should be able to see which key or action each branch handles. Behaviour must stay exactly the same: up/down scroll the WebView, and back/B cancel when a callback exists. The same literal-number cleanup is wanted for visibility calls in related classes.

Right now `dispatchKeyEvent` checks `event.getAction() == 0` and switches on key codes 19 and 20. Those presses go to `webView.dispatchKeyEvent` unless Alt is pressed, so the WebView scrolls while focus stays on the confirm button. `onKeyDown` tests for 4 or 97 with a non-null `callback`, then dismisses and reports `onProtocolResult(false)`. The only reason anyone knows what these numbers are is the comments next to them. I want the framework's named constants instead: `KeyEvent.ACTION_DOWN`, `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_DOWN`, `KEYCODE_BACK` and `KEYCODE_BUTTON_B`. These are compile-time constants with exactly those values, so the `switch` stays valid and the behaviour is unchanged.

I could keep the numbers and improve the comments, or add local constants. Both would repeat what the platform already names. The comments that only decode numbers can go. I keep the ones that explain intent: up/down scroll the WebView, and without a callback these keys fall through to default handling. `KeyEvent` is already imported here. Other classes get the same treatment for `setVisibility(0/8)` with `View.VISIBLE` and `View.GONE`, and some need an `android.view.View` import. A test can send up/down, with and without Alt, to check the WebView forwarding. It can also send back and B, with and without a callback, to check the dismiss and result path.